On the risk-testing questionnaire screen, pressing submit can crash the app when the protocol query returns an empty info list. A missing protocol should instead show the default confirmation message, "确认无误后，可提交您的问卷", the same as when info is null.

When `mProtocol` is not cached, the submit handler calls `OrderWebservice.queryProtocols(protocolId)` inside `lifecycleScope.launch` and takes `info?.first()`. The safe call handles a null list. An empty list still reaches `first()`, which throws `NoSuchElementException`. The existing comment even says so, so this path probably kills the coroutine instead of showing the dialog. I also need to check whether `binding.submit`, which was set non-clickable just before, ever gets re-enabled on that path.

The smallest fix is `firstOrNull()`. It yields null for an empty list, and the existing `?:` fallback to the default text then handles both cases the same way. Wrapping the call in try/catch would also hide unrelated failures, so I won't do that. Network exceptions from `queryProtocols` are outside this change. I'll reword the comment to match the new behaviour. A test should check that an empty info list shows the default message and does not throw, and that a non-empty list still shows the HTML content of the first entry.